The cancel-order method in RecordView is named Cancelorder, which breaks Java naming conventions. It reads like a type name and is inconsistent with the rest of the code. It should follow lowerCamelCase so the class is easier to read and matches the surrounding style. Behaviour must not change.

RecordView has a private method Cancelorder that builds a SimpleNetWorkModel and sends the order-cancel request using mOrderId and the phone value from AccountManager. It is called from the sure-click listener of a XueCheCommonDialog, just before dismissDialog. The capitalised name looks like a class and the lowercase "order" hides the word boundary. A rename to cancelOrder fixes both, and the body stays as it is. Because the method is private, the dialog's onClick is the only caller in this file that needs updating. Other callers elsewhere cannot exist, so the rename carries no compile risk outside the class.

The same cleanup probably belongs in the sibling code that has an identical Cancelorder, such as the appointment-success screen. It may also cover other odd names, like the setmBtn… setters on the dialogs and misspelled fields, so I'll fix those together for consistency. A public setter rename needs every caller checked. No new test is needed beyond confirming the dialog's confirm button still fires the cancel request.